The history screen works, but its code is hard to read. Inside the loop that builds the list, each row map is named currentDownload, although these rows are history entries, not downloads. The adapter also has a redundant (String) cast on a map value that is already a String. The names should describe what the data is, with no change in behaviour.

In PelbeliaHistory, the fetch callback loops over the returned objects. For each one it builds a Map<String, String> holding the icon, text1 and text2 under "key_icon", "key_text1" and "key_text2", then adds it to mList. Calling that map currentDownload misleads anyone reading the loop, so I'll rename it to row. The name only lives inside the loop body, so nothing else needs to follow. The keys and the order of insertion stay as they are, so the adapter reads the same data.

In the view holder binding, mData.get(position).get("key_text1") already yields a String, going by the Map<String, String> type the loop builds. The explicit cast adds nothing, and string concatenation with " coins" gives the same result without it. I'm doing the same kind of cleanup across related screens: clearer local names, and equals() in place of intern() comparisons. This file needs only the renaming part. No test should see a difference: the history list should still show the same icon, the "N coins" text and the second text line for each entry.